Several coroutine lambda classes, ExtraOptionSelectionLambda among them, pass and return the unclearly named `zj.w_2.a` as their unit value. That makes the code hard to read and to search. They should use Kotlin's standard `Unit.INSTANCE` instead, across all affected classes, with behavior unchanged.

In ExtraOptionSelectionLambda, `invoke` builds a fresh copy via `create` and calls `invokeSuspend` with `w_2.a`. `invokeSuspend` also returns `w_2.a` after it may launch the `savePost` coroutine. `w_2.a` is the unit marker, but the name says nothing about that. The same pattern repeats in the mapper and extractor classes, such as IdExtractor, CursorMapper, UriSizeMapper and ValueMapper. Some of them reference `zj.w_2.a` fully qualified and others import it.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. Where other classes use the fully qualified form, I'll write `kotlin.Unit.INSTANCE` to keep each edit minimal. This only holds if `w_2.a` really is the same singleton as `Unit.INSTANCE`. If `w_2` is a separate type, callers that compare against it would break, so that needs a look before the swap. A test should check that `invoke` still returns `Unit.INSTANCE` and that selecting the save option still launches `savePost`.